The drink items (wine, vinegar, blood bottle, blood) expose their registered item through a static field called `block`, though it holds an item, not a block. This misleads anyone writing recipes or tests against them. The field should be named for what it holds, `item`, with behaviour unchanged.

Right now the vinegar recipe's `isInput` accepts a stack only when `input.func_77973_b() == WineItem.block`. `getOutput` returns `new ItemStack(VinegarItem.block)` when both checks pass and `ItemStack.field_190927_a` otherwise. The Javadoc also refers to `WineItem.block`. Nothing is broken at runtime. The problem is the name: it suggests a `Block`, so a reader could think the recipe compares against a block's item form. The same name appears in the wine recipe, and the tests use it for `BloodBottleItem` and `BloodItem` too. The fix is a plain rename to `item` in every item class and every reference. I'm not keeping `block` as a deprecated alias, because two names for one object would keep the confusion alive.

The identity comparison and the empty-stack fallback stay exactly as they are, so brewing should behave identically. Besides the two brewing recipes, I need to update the item classes themselves, any registration code that reads the field, and the tests. The tests should still check that exactly two recipes are registered. They should check that a potion plus the apple ingredient gives `WineItem.item`, and that wine plus `Items.field_151102_aT` gives `VinegarItem.item`. A potion with that same ingredient should give an empty stack. The stack sizes should stay 1, 64 and 16.